The test helper that signs in the seed guide does not actually log in. It copies the guide record straight from the fake server and pins a hard-coded session value. Tests that depend on being logged in therefore never go through the app's real login flow, and they would miss changes to how codes or sessions are issued. The helper should sign in the way the app does and use whatever session the server returns.

At the moment `ServerRule.login()` round-trips the first record in `server.list("guide")` through Gson into a `GuideUserEntity`. It then forces `setSso("sso-1001")` and stores the result with `setUserEntity`. The test-side server's login path is never exercised. Other tests that build on it, like the web fragment cookie check that matches the literal "sso-1001", are tied to that made-up value rather than to a real session.

I'll make `login()` do the two real calls. First `TourGuideApi.sendLoginCode` for 13800000000 with area "+86", waiting on a one-slot array until the callback fires. Then I clear the slot and call `TourGuideApi.loginGuide` with the code from `server.smsCode`. That code is now keyed by area code plus number, "+8613800000000", which matches how `LoginActivityTest` changes its lookups. I parse the "guide" object out of the content with `JsonUtils` and store it as before. `WebFragmentTest` needs to compare the cookie against `getUserEntity().getSso()` instead of the literal. Gson is no longer needed here. A test should pin down that the stored user carries the server-issued sso and that this value reaches the cookie.